The UtilI helper class mixes Spanish and English method names, so callers have to guess the spelling. I want its public API renamed to consistent English names, and every caller updated so the project still compiles with unchanged behaviour. One example is the helper that shows a dialog centred, which is currently mostrarCentrado.

VErrorGrave calls three UtilI helpers by their Spanish names. Both constructors call mostrarCentrado, and the copy button calls copiarAlClipboard, falling back to mostrarError with a Spanish hint when the clipboard fails. Since UtilI's helpers are being renamed to showWindow, copyToClipboard and showError, this dialog stops compiling unless its call sites follow. The names are all that change. The showError(Component, String) overload takes the same arguments as before, so the catch block still shows the message and leaves the dialog open for copying by hand. The user-facing Spanish text stays as it is. I'm not adding deprecated Spanish aliases in UtilI, because a clean break makes the compiler point out every stale caller.

Other callers need the same treatment, including VArchivoAdjunto, VProgreso, VObtMes and ImprimidorImagen, and probably more. There is a circular link to watch: UtilI.showError(Component, Exception) itself constructs VErrorGrave, so both files have to agree on the names. No new logic goes into this dialog, so a successful compile plus a manual check should do. The manual check is that the dialog still appears centred and that a clipboard failure still shows the error message.